The Unity host example runs the game activity and calls its public methods by name the way Unity would. For each call it prints the answer, the messages sent to the game and any dialog that appears. The game now has an ad module that can put a banner on the screen and an analytics call that logs events, and the example shows neither. A banner call or an analytics call seems to do nothing. The example should also print analytics events and what appears on the game's screen after each call, so every part of the game's behaviour can be watched from a single run.

Today the example records how many log entries tagged "Unity" exist before the calls. After each call it rereads the "Unity" logs and prints the new ones as "to the game: …". It then compares the latest AlertDialog with the last one it saw and prints the title and message if a new one is showing. Anything else the game does goes unreported, including the analytics events it logs under the "GameAnalytics" tag and the banner view that ShowBanner adds to the activity's content.

For analytics, I could keep a second counter on getLogsForTag("GameAnalytics"). That would print Unity messages and analytics events in two separate groups, not in the order they happened. I'd rather walk the full log with ShadowLog.getLogs() from a single index and keep only the entries tagged "Unity" or "GameAnalytics". Unity entries keep the "to the game" label and analytics entries are labelled with their tag. The index now counts every log entry, not only Unity ones, so it has to start from the full log size taken before the loop. Otherwise it would replay all the launch logs on the first call.

For the screen, the ad module's test shows the banner as a TextView reading "AD" inside android.R.id.content, and HideBanner empties the content again. I'll write a small helper that collects the text of each direct TextView child of the content view and returns the list as a string. I take a snapshot before the calls, and after each call I print "on screen: …" only when the string differs from the last one. That way a ShowBanner prints "[AD]", a second ShowBanner prints nothing, and HideBanner prints "[]". Comparing strings avoids tracking view identities. It does mean that a change which keeps the same texts, or a change in a non-TextView child, goes unreported. I accept that, because the purpose is to see the banner.

The content lookup assumes the activity has a content view with that id. After the launch the activity already exists, so findViewById should find it, but it would be worth checking that the game's layout doesn't replace the content container. Only direct children are inspected, so a banner wrapped in a layout would not be seen. That fits the current module but is a limit to keep in mind. The class comment needs updating to list what gets printed. This needs new imports for Activity, ViewGroup, TextView and ArrayList.

This is an example runner, not an assertion test, so the real checks live in the ad module test: the banner appears once and hides, and an analytics call logs "level_end level=3". To check the example itself, I'd run it with calls like ShowBanner;ShowBanner;HideBanner;GameAnalytics|level_end|level|3. I'd expect one "[AD]" line, one "[]" line and a "GameAnalytics: level_end level=3" line, with no launch-time logs printed.